The scroll listener callbacks on HeadZoomScrollView and SmoothScrollView carry numbered names, onScrollChanged2 and onScrollChanged3. These are confusing and unlike the usual onScrollChanged name. Both callbacks should be called onScrollChanged, and everything that implements the listeners should keep working.

Today HeadZoomScrollView overrides the framework's onScrollChanged(int, int, int, int). It passes the event on to its own ScrollViewListener through a method named onScrollChanged2. SmoothScrollView does the same through its OnScrollChangedListener, using onScrollChanged3. Why the names are numbered is unclear. Each interface method also takes the view itself as its first parameter. That gives it a different signature from the view's own four-int override, so both can simply be named onScrollChanged with no ambiguity. I'll rename the method in both interfaces and in the calls inside each view's override. I'm not adding a deprecated alias, because the implementers are few and they live in this project.

Every implementer has to change as well, or the build breaks. PersonalInfoActivity and MyHomePageActivity override onScrollChanged2 in anonymous Kotlin objects, so their overrides need the new name. I still need to search for any class that implements SmoothScrollView.OnScrollChangedListener, and for any leftover references to the old names. Behaviour stays the same: the same arguments reach the same handlers, initTopBar and updateTitleBar. A compile of the whole project is the main check. A quick scroll on both screens should confirm that the title bar still updates.